When Android recreates the logistics screen, for example after the process is killed in the background or on some configuration changes, the shipment fragment either crashes or comes back empty. It should restore and show the same shipments and trade it had before.

Right now LogisticsFragment gets its logistics list and trade only through a constructor that assigns fields. There is no no-argument constructor, so the system cannot re-instantiate the fragment on restore. Even if it could, the fields would be null and onCreateView would call bindData on nothing. The fix the framework expects is to pass the data through setArguments, because that bundle survives recreation. So the existing constructor will also put both objects into a Bundle as Serializable, an empty public constructor will be added, and onCreate will read the fields back from getArguments.

The list is cast to Serializable, which only works if the concrete list type and Logistics are Serializable; I probably need to check that, and that Trade is Serializable too. A fragment created through the empty constructor with no arguments would make getArguments return null and break onCreate, so only the two-argument path should be used. As a guard, bindData runs only when both fields are non-null. A test should recreate the fragment, for example through a configuration change or "don't keep activities", and check that the same shipments appear.